The home screen's view model has member names that are vague or inconsistent, which makes it hard to read and call. The stream job and channel fields don't say they belong to the secure-stream flow. The social caches are named differently from what they hold. The VIP payment actions are generic enough to be confused with other selections. Some state is also only reachable through generated getters, when callers want to read it as plain fields. Rename these members so each name says what it does, and expose that state as fields, without changing any behaviour.

Right now `HomeViewModel` keeps its secure-stream bookkeeping in `streamJob` and `pendingStreamChannelId`. The entry point is `resolveSecureStream`, which cancels the old job, records the channel id and launches `fetchSecureStream`. It also returns early with `secureVpnBlock = true` while `SecureStreams.isBlocked` holds. The social state lives in `socialCache` and `socialFetchedAt`, next to `commentsLoaded`, `commentPostedAt` and `seenChannelIds`. The payment sheet uses `selectMethod`, `selectPackage` and `closePayment`. None of these names is wrong, but several hide what they belong to. "Pending" suggests a queued request when the field is really the latest one. "Cache" and "fetched at" don't line up with each other. `selectMethod` reads as though it could be any method.

My plan is a pure rename. `streamJob` and `pendingStreamChannelId` become `secureStreamJob` and `secureStreamChannelId`. `resolveSecureStream` becomes `startSecureStream`, since it starts a job rather than returning a result. `socialCache` and `socialFetchedAt` become `socialByChannel` and `socialUpdatedAt`, and `seenChannelIds` becomes `seenIds`. The VIP actions become `selectVipMethod` and `selectVipPackage`. `closePayment` becomes `clearPayment`, which matches what it does: it sets `vipScreen` to null. I'm also marking `initialized`, `appContext`, `seenIds`, `socialByChannel`, `socialUpdatedAt` and `commentsLoaded` with `@JvmField`, so callers that touch them from Java get direct fields. I'm leaving `commentPostedAt` and the job fields as ordinary properties, because nothing seems to need them as fields. I could have added the new names as aliases for the old ones, but that keeps two names for the same state, which is the confusion I'm removing.

None of the logic may move. In the social update path, the `requestedAt >= (commentPostedAt[channelId] ?: 0L)` check stays exactly as it is, with the same `>=` and the same default of 0. The reset branch still clears only the update times and the loaded comments, and still keeps the cached stats. The full clear still empties all four maps. `clearSecurityBlock` still re-requests the stream only when the current channel is secure and its `streamUrl` is blank. It just calls the renamed method.

`@JvmField` has limits. It can't go on private, open or overridden properties, or on ones with custom accessors. All the ones I'm marking are plain public `var`/`val` declarations with initialisers, so that should be fine. I still need to confirm the class isn't open and that nothing overrides them.

The main follow-up work is the callers. `fetchSecureStream` and `fetchSocialBatch` take the view model as a parameter and probably read or write `secureStreamChannelId`, `socialByChannel`, `socialUpdatedAt` and `seenIds`. The UI probably calls `selectVipMethod`, `selectVipPackage`, `clearPayment` and `startSecureStream`. Every one of those references has to use the new names, and I still need to find where they are. `seenIds` has no uses in the parts I'm editing, so I need to search for its other references. Anything written in Java that went through `getAppContext()` or `getInitialized()` would now read the fields directly.

For tests, I want to pin down unchanged behaviour rather than the names. A social answer requested before the latest comment post should be dropped, and one requested in the same millisecond should be accepted. A reset should keep the `socialByChannel` entries while emptying `socialUpdatedAt` and `commentsLoaded`. A second `startSecureStream` call should cancel the first job and leave `secureStreamChannelId` on the newer channel. While blocked, only the blocked flag should be set. Going back from the packages step should leave `vipScreen` null. A compile of every caller, Java and Kotlin, confirms the renames and field access line up.